Each GraphQL operation's fake-data builder `Data(...)` gets its default resolver from a `SchemaResolver`, and that class is imported from a different package in different files. The builders should all default to one standard schema-based fake resolver, so test data is built the same way everywhere.

Right now `VehicleWifiConsumptionQuery.Data` defaults its `resolver` parameter to `SchemaResolver(__Schema.all)`, imported from `resolver`. The sibling operations import a class of the same name from `resolver`, `resolvers`, `fake`, `fakedata` or `ab0`. It is unclear whether these are all the same thing. Fake data built without an explicit resolver could therefore differ from one operation to another, and keeping several in-house resolvers around adds maintenance. Apollo's `com.apollographql.apollo.api.DefaultFakeResolver` takes the same `__Schema.all` list and implements `FakeResolver`, so I can swap the import and the default expression without touching the call signature or what `buildData` receives.

I'll make the same swap in every operation file, queries and mutations alike, so none is left on an old import. After that I need to check whether any of the old `SchemaResolver` packages still has users. I'll also need to check that no test depends on the specific values the old resolvers produced. A test should build `Data()` with no arguments for a few operations and assert that the builder returns a `Data` instance, with any fields set in `block` overriding the resolver's values.